In the Tencent ad provider, the reward ad and the second full-screen loader cannot be reached, because no model id routes any slot to them. Every ad network provider should serve these formats through the base loader's model-id dispatch, and the Tencent one should keep reporting adapter id 2.

Right now `TencentAdProvider` exposes its adapter id as an overridden `adapterId` property that returns 2. It binds `AppRewardSystem` to `loadFormat700`, `TencentSplashAd` to `loadFormat800`, and `AdLoadListener` to `loadFormatAlt`. The base loader's `when` only maps model ids 100 through 600 to their hooks and falls through to null. So the reward and extra full-screen loaders are dead ends in every adapter, not just this one. The fix is to give them ids in `BaseAdLoader`: 700 goes to `loadExtraFormat` and 800 to `loadAdditionalFormat`, and each provider overrides those shared names instead of its own ad-hoc ones (`loadFormat700`, `loadFormatAlt`, `loadFormatReward`, and so on). The base probably now declares the id as `getAdapterId()`, so the override here becomes a function that still returns 2.

With the old 700/800 overrides gone, the splash loader moves onto the `loadFormat200` hook. I still need to check that 200 is the id Tencent splash slots actually carry, because the TikTok adapter uses 100 for splash. The Kuaishou, Baidu, TopOn and TikTok providers need the same renames. A test should check that id 700 reaches `AppRewardSystem`, id 800 reaches `AdLoadListener`, 200 reaches `TencentSplashAd`, unknown ids still give null, and the adapter id stays 2.